The forum subject list no longer matches the subject data the community screens use. The list adapter still reads the old subject, author, section and image field names. The rest of the community code, including the author-info header and the comment rows, has moved to the new model. As a result the list either fails to build or shows stale or empty values. In each row I want the list to show the author's avatar, name, level, VIP-coloured name and verified mark. Each row should also show the elite badge, title, content preview, section name, praise state, video cover, thumbnails and row layout, all taken from the current data. The list should agree with the subject detail and comment views.

Today the adapter's bind code reads an older shape of the subject bean. For the header it uses `subject.userId` and `user.avatar` / `nickName` / `honorTitle` / `gender`. It reads `essence` for the elite badge, `title` and `content` for the text, and `plate.name` for the section label. It also reads `praised`, `videoCover`, `images` holding `MediaFile.url`, and `itemType` for the row layout. The community widgets now work from a different model. The comment row reads `comment.user.userId`, `icon`, `displayName`, `level`, `vipLevel`, `verified`, plus `mediaFiles` and `hasPraise`. The user-info header's `setCommunitySubjectUserInfo` now takes `(userId, avatar, name, level, vipLevel, verified, timeText)`. So the adapter is the part that is out of step, and the Subject bean has probably been reshaped along the same lines.

The fix is a field-by-field remap in this adapter. I'm not adding a translation layer in the bean that keeps the old names alive. Two names for the same data would be a second thing to keep in sync. The comment row already reads the new names directly. The header call changes meaning as well as names. The fifth and sixth arguments were an honor title and a gender, and now they are `user.vipLevel` and `user.verified`. The header colours the name when `vipLevel > 0` and shows the auth view only when `verified` is true. The author id comes from `subject.createUserId`, and the avatar and name come from `user.icon` and `user.displayName`. The time label logic stays as it is. `showUpdateTime` still picks `lastTime` or `createTime`.

The rest maps straight across. `isElite` gates the three-space ImageSpan prefix, and `subjectTitle` follows it. `subjectContent` goes to the content view with the same arguments as before. `section.sectionName` fills the plate label, which still uses INVISIBLE rather than GONE. `hasPraise` goes to the praise view, which also ORs in the locally saved praise flag. The video branch loads `subjectCover`. `bindImages` iterates `mediaFiles` and loads `mediaFilePreview`. The preview is the right field for small list thumbnails, while a full-size file belongs on the detail screen. `getItemViewType` returns `subject.type`.

There are edge cases to check. The row-type value now comes straight from `type`. Only 1 and 2 get the image group or the video view. Every value the server sends has to fall inside the adapter's view-type count, or the list will crash when recycling rows. I need to confirm that `type` uses the same numbering `itemType` did. Beyond that, the code still dereferences `subject.user` and `subject.section` directly, and it assumes a non-null `mediaFiles` on type-1 rows. I should check that the parser always fills these fields, because the adapter does no null checks.

Other code has to follow. Any other caller of the subject fields needs a look, including the item and content click listeners, the detail screen and the praise callback that updates `subject`. All of them should use the new names. The layouts also need the resource ids the header looks up, though missing views are simply skipped.

Tests should bind one subject of each type and check the results. The elite prefix should appear only when `isElite` is set. The title, content, section name and comment badge should show the new fields. The name colour should follow `vipLevel` and the auth mark should follow `verified`. Type-1 rows should show `mediaFilePreview` URLs and hide the unused image slots. Type-2 rows should load `subjectCover`. `getItemViewType` should echo `type`.